The alarm controller's API for scheduling and cancelling alarms has been renamed. The coin notification controller still calls the old names, so it no longer compiles. Update it to use the current API, so the coin notification alarm (id 1012) can still be scheduled and cancelled.

When the "show" flag is true, CoinNotificationController schedules an alarm through BrivoViaAlarmController. It passes id 1012 and an anonymous IAlarmEvent. Otherwise it cancels that id. The alarm controller's entry points are being renamed so they read as a register/unregister pair. This call site still uses registerAlarm and cancelAlarm, which will not resolve. The fix is to point both calls at register and unregister and change nothing else. The id and the event object stay the same. I don't want to add a compatibility shim on the controller. That would keep two names for one operation, and the change would be half done.

The comment above the call warns that 1012 must match in checkTime, in handleAlarmEvent and in the cancel path. So I keep the literal untouched in both places. I still need to check that those other spots, and every other caller of the old methods elsewhere in the project, are moved over as well. I should also check that the renamed methods take the same argument shape. A test should show that toggling "show" registers the alarm and then removes it under id 1012.